The share-intent list adapter passes a bare 1 as the typeface style, and a comment is needed to say that 1 means bold. It also computes an app label and throws the result away. This makes the code harder to read. The wanted outcome is adapter code that reads clearly on its own and renders exactly as before.

In the adapter's row code, the label TextView gets its size in pixels from myData.getwidth(28). It then calls setTypeface(myData.typeface, 1), with a comment saying style 1 is Typeface.BOLD. Before setText, there is a statement that loads the application label from the ResolveInfo, calls toString, and discards the result. setText then does the same lookup again. That first lookup has no effect beyond the repeated call to loadLabel.

I want to use Typeface.BOLD through an import, so the call explains itself and the comment can go. I also want to drop the discarded label lookup. I am not caching the label in a local, because the setText line already does what is needed and this is only tidying. Rendering should not change: the style value is the same, and setText still gets the same label. A quick check is enough. The share list should still show bold app names at the same size, with the same icons.